When a packet listener throws while handling an incoming packet, the peer is disconnected with a useless reason that names the reflective wrapper rather than the listener's actual exception and message. The disconnect reason should name the listener's own exception class and message so that the cause is visible on the other end.

The registry calls listeners through `entry.method`, so this is reflective invocation. The exception caught here is most likely an `InvocationTargetException` that wraps what the listener threw. Right now `closeWithReason` builds the reason from `exception.getClass().getName()` and `exception.getMessage()`. The peer therefore sees the wrapper's class name, and probably a null message, instead of the real error. The local `printStackTrace` still shows the full chain, so only the remote reason is affected.

I'll build the reason from `exception.getCause()` instead, using its class name and message, and update the comment to match. The catch and its "any other listener exception" wording suggest earlier branches already look at the cause. Unwrapping one level matches that. I still need to check that `getCause()` can't be null on this path, or the disconnect itself would throw. A test should register a listener that throws a known exception with a known message, push a packet through an embedded channel, and assert that the disconnect reason carries that class name and message.